The code is cluttered with redundant casts on `findViewById` results and needless `Loading.this` qualifiers. This shows up in the policy dialog and in the WeChat entry activities. Modern Android SDKs infer the view type generically, so these casts are noise and draw lint warnings. The goal is cleaner, warning-free code with exactly the same behaviour.

Today the policy dialog in `Loading` inflates `activity_main_policy` and fetches `_text`, `upgrade` and `cancel`, casting each result to `TextView` or `Button`. The upgrade listener launches `MainActivity` through `Loading.this.startActivity(intent)`. Since `findViewById` became generic (`<T extends View> T`), the assigned type drives inference, so the casts add nothing. Inside an anonymous `OnClickListener`, an unqualified `startActivity` still resolves to the enclosing activity, because the listener has no such method of its own. The `Loading.this` prefix is therefore redundant as well. Note that the listener's `View view` parameter shadows the outer `view`, but `startActivity` does not depend on it.

The edit is purely mechanical. The alternative of keeping the casts for old-SDK compatibility doesn't apply once the compile SDK provides the generic signature, which these files probably already rely on. `WXPayEntryActivity` and `WXEntryActivity` get the same cleanup, and other callers in the project likely warrant a look too. No behaviour changes, so a test should only confirm the dialog still shows, upgrade writes the policy flag and starts `MainActivity`, and the build is free of redundant-cast warnings.